The store opening-hours mapping no longer fits the shared store API model: the day of a regular period and the day of an exceptional opening or closure now arrive as plain text, and the open, close and start entries may be missing. The store screen still needs real weekdays and calendar dates for its regular and special schedules, so the mapping has to turn the new model back into them.

Today `toScheduleWeek` copies `selection.open.day` straight into `ScheduleDay.dayOfWeek`, and `toSpecialSchedules` copies `special.start.day` into the `date` of both `SpecialSchedule.Open` and `SpecialSchedule.Closed`. That relied on the API giving a weekday and a date already typed. With the model now exposing these as strings on optional objects, the direct assignments stop compiling. I convert at this mapping boundary rather than loosening `ScheduleDay` or `SpecialSchedule` to strings. The rest of the app, such as the dialog mappers and the JSON adapter for special schedules, works with `DayOfWeek`, `LocalDate` and `LocalTime`, so the domain types should stay as they are.

So the weekday goes through `DayOfWeek.valueOf`, which needs the exact upper-case constant name like "MONDAY". The special date goes through `LocalDate.parse`, which needs a plain ISO date. If the backend ever sends a full timestamp here, the parse fails, so the real payload still needs a look. Access to open, close and start becomes null-safe, but a missing day or time still throws, through `!!` or through parsing null. Tests should pin down "MONDAY" becoming `DayOfWeek.MONDAY` with its opening and closing times, and an ISO date becoming the matching `LocalDate` for both open and closed specials. They should also record what a missing entry does today.